The one-argument function type `t30` that lazy lists, callbacks and screens use has a name that tells a reader nothing. It should carry a clear, descriptive name everywhere it appears, so the lazy list key and content lookups read plainly and the code is easier to follow.

In LazyItemsHolder the item lookup finds the interval that contains index i. It takes `b.c.b` and `b.c.a`, casts them to `t30`, and calls `f` with the index made relative to the interval start `b.a`. When the key function is absent or returns null, an `ms` built from the index serves as the key. The casts and the declared type of the `key` variable are the only reason this file depends on the type. Nothing about that behavior needs to change. Only the name in the two casts and in the `key` variable's type changes, to `OneArgLambda`. The new interface exposes `f(Object)`, so the call sites stay as they are. Its default `invoke` forwards to `f`, which keeps it usable as a kotlin Function1.

Renaming means every other use has to change too. That covers the implementers (ShowDialogCallback, OwnerCallback, ListLambda, IndexedLambda, TaskActionHandler, HabitLogAction, MessagePoster) and the fields, parameters and casts in MainScreen, AboutScreen, HabitsTab, DelegatingInvoker and the observer loop. The AppViewModelTest field needs the new name as well. The new interface also extends `Key`, `ContentFactory`, `UnaryFunction`, `ValueCallback` and `OnSelect`. Whether `t30` itself goes away probably still needs a look across the project. Tests should pin down that item keys and content types come out the same as before: the function's result at the relative index, and the index-based fallback when a key is null.